Our view and density helpers exist as several near-identical copies in different packages. There are separate ViewUtils and DensityUtils classes under the map core, the app util package and a couple of core base packages. The map views and the layout views each call their own copy. That makes it unclear which copy is correct, and a fix made in one copy does not reach the others. We want every caller to use a single shared set of these helpers, with no change in what any screen does: same colours, same sizes, same map surface behaviour.

In this map view, the helpers come from the map core's own ViewUtils and DensityUtils. fadeSurfaceBackground looks up the map's SurfaceView through ViewUtils.findSurface and unwraps it with MapUtils.unwrap. If a SurfaceView is there, it animates the background from R.color.white to R.color.white_trans, with both colours read through ViewUtils.getColor. The setup path makes the same findSurface lookup twice: once to set the media-overlay Z order, once to put the white background in place. getParameters uses DensityUtils.dpToPx to build the corner points it passes to screenToWorld. None of this logic needs to change. The only problem is that it depends on one particular copy of helpers that is duplicated elsewhere.

The other views being moved at the same time show where the shared helpers live. View helpers are in app.ui.util.ViewUtilsKt, density conversion is in app.Dimens, and FontType is in app.ui.util. CarMapView uses ViewUtilsKt for moveToBoxDefault, toBoundingBox, children and getColor. FuelingView and SegmentInfo use it for measuring, positioning and specs, including percentSpec, which used to sit in a StringFormatter. So for this file the work is to switch the two imports and point each call at the shared helpers. The call sites stay exactly as they are, with the same arguments.

I could leave the map core's ViewUtils and DensityUtils in place as thin wrappers that forward to the shared helpers. That would mean fewer edits here. It would also keep two names for the same thing, which is the problem we are trying to remove, so I would rather update the callers directly.

The risk is in the semantics of the shared versions. findSurface in ViewUtilsKt has to return something MapUtils.unwrap still accepts, and it has to find the same SurfaceView. Otherwise both the fade and the Z-order setup would quietly do nothing, because each one only acts when the result is a SurfaceView. getColor must resolve resources in the same way. Dimens.dpToPx must accept the integer expressions passed in getParameters, return a float, and use the same density scaling. After the move I still need to check whether anything else imports the old map core helpers. If nothing does, those classes can be deleted. I also need to confirm the other packages' copies are covered by the other files being moved.

A test should pin down the behaviour that could drift. fadeSurfaceBackground should still start an ARGB animation from white to white_trans on the found SurfaceView, and should do nothing when no SurfaceView is found. Setup should still set setZOrderMediaOverlay(true) on the surface. getParameters should produce the same screen points for a given measured size and density as it did before.